The text field code that keeps the cursor visible cannot build yet. It calls short accessors such as `requester.a(rect)`, `value.b`, `mapping.b(offset)`, `layout.a`, `layout.b(offset)`, `input.a` and `text.b`, and these are not defined on the Compose types it uses. Those calls need to resolve to the matching Compose members so the text field compiles and can bring the cursor into view.

This file already holds small bridging members, such as the `observer` property on BillingState backed by a private `purchaseObserver`. The text field code calls terse names on Compose types: BringIntoViewRequester, TextFieldValue, OffsetMapping, TextLayoutResult, TextLayoutInput and AnnotatedString. None of these types has members with those names, so the calls do not resolve. I would rather not rewrite every call site. The other code is written against these short names, and alongside it come the `v0_2` wrapper and `K_2.e` for a range's end. So I'm adding thin Kotlin extensions that map each name straight to the real member: `bringIntoView`, `selection`, `originalToTransformed`, `layoutInput`, `getBoundingBox` and `text`.

Overloads by receiver need care. `b` is a property on TextFieldValue and AnnotatedString but a function on OffsetMapping and TextLayoutResult. `a` is a property on TextLayoutResult and TextLayoutInput but a suspend function on BringIntoViewRequester. These do not collide, because the receivers differ. `a(rect)` has to stay `suspend`, since `bringIntoView` suspends. A test should check that `b(offset)` returns the transformed offset and not the original one. It should also check that the box comes from the offset given.